The test run scenarios are unreliable in two places. After a passed test, and after a certificate is requested, they wait for the fake server to show the update and then check right away that the app's stored user preferences already reflect it. The app may not have handled the response yet, so those checks can fail at random. Separately, the review screen test checks the red and green answer backgrounds and the explanation, but not the icon marking a wrong answer. We want these tests to be stable and to also confirm that the cross icon appears.

In the passing-run test, I wait until `server.findUser("johnny")` reports `totalTestsPassed` equal to 1, then assert that `isSavingIsRequired` in `userPrefs` is already false. The certificate test has the same shape. It waits for the server user to have `pathToCertificate`, then asserts that `currentUser` in prefs contains `certificates/1-`. The server records the change when it handles the request. The app probably writes its prefs only after the response comes back. So there is a window where the server condition is true and the prefs are not written yet. That is the race.

I can avoid a second `waitFor` on each side. I reverse the order instead. I wait on the client-side condition, the prefs flag being false or `currentUser` holding the certificate path. Then I assert the server state with a plain `assertEquals` or `assertTrue`. By the time the app has stored the result of the round trip, the server has almost certainly recorded it, so a plain assertion is enough. The later check on `resultsOf(1)` keeps working because it runs after the same wait.

For the review screen, I already fetch `mainScrollContainer` to search for the explanation text. I keep that in a `ViewGroup` and reuse it. The status icon for the question sits at `getChildCount() - 2` of that container. I cast it to `ImageView` and check through `shadowOf(...).getCreatedFromResId()` that its drawable was built from `R.drawable.cross`. The first question is the one answered wrongly, so a cross is the right expectation. That index ties the test to the current layout order, which is acceptable for now but needs revisiting if the review layout changes. The test needs imports for `ViewGroup` and `ImageView`. The review now opens through the shared fragment-opening helper, so reaching it through `reviewButton` also exercises that navigation path.